Several names in the email list setup class break normal Java naming. The preferences editor is called mEdit1, which reads like a numbered member field, and the addEmail parameter is capitalised as Email. Rename them for readability, keeping behaviour and stored data exactly as they are.

In saveArray, the local SharedPreferences editor is named mEdit1. The "m" prefix normally marks a member field, and the "1" hints at a second editor that does not exist. The method writes the size key and each indexed string, then commits. addEmail takes a parameter named Email. In Java a capitalised name reads as a type, so it is easy to misread. I'll rename the editor to editor and the parameter to email. Both are local, so nothing outside these methods is affected. The preference keys, the commit call and the Util.addend call stay the same, so stored data keeps its layout.

This is purely a rename, and related classes probably get the same cleanup, such as the callback parameters in the rejection list setup object. Existing tests that round-trip saveArray/loadArray and call addEmail should pass unchanged. No new test is needed beyond confirming that an appended email loads back at the end of the array.